Logging out goes through a login-state clearing step that the project no longer wants. Right after logout the user lands back at login, and the one-click login path should already be prepared so signing in again is quick. Everything else the logout clears must keep working.

The logout routine in DialogHelper first calls AppState2.currentUser.loginOut(). It then runs LoginCleaner.clearLoginState() before logging out of ImLoginManager, destroying GroupInfoManager and resetting an AppPreferences int key to -1. I want to drop the LoginCleaner step and call OneClickLogin.preVerify() in the same slot. That way the one-click login flow is probably warmed up by the time the login screen appears. The LoginCleaner import then goes unused, so it goes too. I use the fully qualified app.util3.OneClickLogin name instead of another import. Whatever clearLoginState reset still needs a look, because loginOut() or other code may have to cover it now.

The order stays the same: preVerify runs after loginOut() and before the IM logout and the group cleanup. If it is asynchronous, it must not block or fail the rest of the logout, and that needs checking. A test should pin down that logout still clears the IM session, the group info and the preference key. It should also check that preVerify is invoked once per logout.